The Hilt base class for PhotoFragment does not build against the Hilt runtime. It imports Preconditions, GeneratedComponentManager, a context-fix flag and a view-model factory helper from packages that do not match the real library. Its attach handling also sets the fragment's internal called flag directly instead of letting the base fragment run its own attach logic. The class should compile against the real dagger.hilt APIs and behave like any other Hilt fragment base, so that PhotoFragment injection, view-model creation and context wrapping all work.

Today BasePhotoFragment refers to checks.Preconditions, components.GeneratedComponentManager, flags.FragmentContextFix and viewmodel.ViewModelFactoryBuilder. Probably none of these resolve against the Hilt artifacts the project uses. The real counterparts live under dagger.hilt.internal and dagger.hilt.android. The wrapper creation goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory goes through DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the super factory, the same two arguments the current call passes. So the fix is mostly to point the imports and the two call sites at those real APIs.

The onAttach(Activity) override is the less mechanical part. It writes mCalled = true and never delegates. That skips whatever the base fragment does on attach, and it depends on a field that a subclass probably should not touch. Calling super.onAttach(activity) sets that flag as a side effect and runs the real attach path. I prefer that to keeping the field write. The sameActivity check and the wrapper-creation logic after it stay as they are. The wrapper is still created once and keeps its first context, and attaching to a different activity still fails the state check.

I still need to confirm that nothing else in the class touches mCalled or the old helper names, and that any other injected fragment bases in the project follow the same pattern. A test should attach the fragment and check that injection happens. It should also check that getDefaultViewModelProviderFactory returns a factory that can create the Hilt view models, and that attaching to a second activity still throws.